When no upcoming matches are cached and a men's competition is live, the home screen asks for that competition's match schedule first and waits for it. If the schedule feed is missing or comes back empty, the home page never loads and its sections stay blank. The home sections should still load when the men's schedule is unavailable.

Today, when the schedule response body is null, the view model posts a "Response is null" error whose URL is built from a hard-coded feed base plus competitionId and "-matchschedule.js". It does this in two places. The fragment's handler for that error does nothing, so the home details that init deferred are never fetched. I want the fragment to recognise this specific failure and call fetchHomeDetails. It can only tie the error to the men's schedule by comparing responseStatus.api with the expected URL. The hard-coded base probably does not follow the configured server, so that comparison would not match reliably.

So both null-response branches should build the URL from JSApi.fetchMatchSummary, and the fragment should compare against JSApi.fetchMatchSummary plus aLiveCompetitionID plus the same suffix. Matching on the URL stops other null responses from triggering a second home fetch. Errors from thrown exceptions still carry no URL, so this check cannot cover them. The fragment's init comment needs updating to say home details come from handleError on failure. A test should delete the men's schedule file, clear the cached upcoming matches, and assert that the home list still fills in (seven sections with the sample data).